The scooter ride test presses the camera's capture and send buttons by looking them up through layout IDs. This ties the test to internal view names rather than to what a user sees. It should find these controls by their visible text or description, as the other screen tests are meant to do.

The scooter test opens the camera screen and clicks two views fetched by resource ID: captureButton and sendImageButton. A button that is hidden or has no label would not break the test, because the lookup never checks what the user reads. Across the suite, settings, sign-in, favorites and ticket tests are moving to one shared AppRun helper. That helper finds a shown view by its exact text or, for an icon, its content description. I'll use it here with "Take photo" and "Send" so the camera flow follows the same rule.

I keep the ID lookups for cameraView and capturedImageView, since those are surfaces to feed a frame into and to wait on, not controls a user reads. The helper returns null when nothing matches and throws when more than one shown view reads the same words. So the test should show that each of these labels is unique on the camera screen at the moment it is clicked. I still need to check that the capture button's description and the send button's text really are "Take photo" and "Send" in the resources the test runs with.